The boolean parameter of performEnd in PlaySequentialVMAction is named `allyEnd`, a name that is unclear and says nothing about its purpose. It is true for an explicit END request and false for AUTOEND. Rename it to something readable so maintainers can follow the END versus AUTOEND logic without decoding it. Behaviour must not change.

Right now performEnd takes a boolean `allyEnd`. The comment next to it says it is true for END and false for AUTOEND, where AUTOEND is the completion URL given to the SoundTransmitter in performListen. The flag is logged in the "END request" trace. When it is true and a SoundTransmitter exists, the method calls shutdown(false) on it. The name doesn't explain any of that. I'll rename it to `finish`, which reads naturally in the shutdown condition: an explicit END finishes playback early. I'm not adding an enum or splitting the method, because two values and one branch don't justify that.

The rename is local to the method. I'll update the signature, the explanatory comment, the trace string concatenation and the shutdown condition together. Callers pass the value by position, so they shouldn't need edits, but I'll still grep for any leftover `allyEnd` references. No test should be needed, since the compiled behaviour is identical. If a test exists, it should confirm that END shuts down the transmitter and AUTOEND does not, and that both mark the message as heard.